The string-only callback on `ApiCallback2` goes by different names across the app. Some screens override `onNetworkError`, others `onFailure`, and one dialog uses `onError(String)` next to `onErrorResponse(int, String, Object)`. Nobody can tell from a callback site which situation it handles, and it is easy to write a handler for the wrong one. The callback contract is being settled on one clear name for the "nothing usable came back" case and one for the error response. Every screen, including the dashboard, has to follow that contract so the app compiles and each handler still runs when it should.

The dashboard activity makes about a dozen API calls, all through the same `ApiClient` builder chain ending in `getAsObject(SomeResponse.class, new ResponseHandler<>(new ApiCallback2<...>() {...}))`. These cover user coin updates, random reward, wallet, daily bonus, game play, music slab, server, radio categories and radio items. In each anonymous `ApiCallback2`, the method carrying only an error string is overridden as `onNetworkError(String errMsg)`. Some bodies are empty. Some only log through `Logger2.debug("onError(): " + errMsg)`. Others return early when `isFinishing()` or `binding == null` and otherwise update the UI.

The root problem is the interface, not this file. Other screens override the same slot as `onFailure`, and `NewsCategoryDialog` calls it `onError(String)` while its coded error callback is `onErrorResponse`. The interface is being reshaped so that the string-only case is `onEmpty(String)` and the coded case is `onError(int, String, Object)`. Once that happens, every `@Override public void onNetworkError(String)` here stops compiling, because it no longer overrides anything. Worse, if someone dropped the annotation, it would silently become a dead method.

My fix in this file is purely a rename of each override to `onEmpty(String errMsg)`, keeping every body as it is. That way the lifecycle guards, the progress and empty-state handling, and the debug logging behave exactly as before. They just hang off the new name.

I could instead leave `onNetworkError` as a default method on the interface that forwards to the new one. That would spare this file, but it keeps the very naming confusion the change is meant to remove, and one slot would have two overridable names. A hard rename makes the compiler point at every site, which is what I want.

I am not renaming the `"onError(): "` text inside the logging calls. It is only a debug string, and changing it is outside the scope.

Other call sites need the same treatment:
- `GameSuccessFragment`, `AllQuizFragment`, `GameListFragment`, `FantasyCodesFragment`, `SpinnerActivity`, `LoginActivity` and `QuizPlayingActivity` move from `onFailure` to `onEmpty`.
- `NewsCategoryDialog` moves its string handler to `onEmpty` and `onErrorResponse` to `onError`.
- At the same time `ApiClient.request(...)` is being split into `get(...)` and `post(...)`, so I should check whether any calls in this file use `request` and need the matching verb.
- I should also check whether the dashboard's callbacks override a coded error method that changes name too.
- Any remaining `ApiCallback2` implementers in the project probably need the same rename. A full build will list them.

The edge case I care most about is which situations `ResponseHandler` now routes to `onEmpty` versus `onError`. If its dispatch changed along with the names, a body written for network failure may now also run for an empty payload, or the reverse. I need to confirm that in the handler rather than assume it.

For testing, a unit test on `ResponseHandler` should pin down that each outcome reaches the intended callback with the message passed through:
- a transport failure
- an empty or unparseable body
- a non-success status code

On the dashboard, the guarded bodies should still do nothing once the activity is finishing or the binding is null. A successful build with no stray `onNetworkError` or `onFailure` overrides is the baseline check.